Code that walks collections still calls helpers through an unclear name, `c9.p_2`, with methods like `X0`, `W0`, `I0` and `A0`. Readers cannot tell what these calls do. Every such call should go through the standard, self-describing Kotlin collection API, and behaviour must stay the same.

In `StateObserver`, when a lifecycle event arrives, the code copies `((f_2) target).f` with `p_2.X0` and casts the result to `ArrayList<j_2>`. It then pushes the new target state into every back-stack entry's state holder. Iterating over a copy probably lets the loop run even if the underlying list changes while it runs. `X0` reads as "to mutable list", so I swap it for `CollectionsKt.toMutableList` and swap the import. The cast to `ArrayList` needs checking: I expect `toMutableList` to hand back an `ArrayList`, but I should confirm that before relying on the cast.

The same mapping applies elsewhere: `W0` becomes `toList`, `I0` becomes `plus`, `p0` becomes `contains`, `D0` becomes `last`, and `A0` becomes `joinToString` with its default arguments spelled out. Any other `c9.p_2` users still need a look. A test should show that every back-stack entry receives the new target state from the event, and that the loop does not break when the list changes during a lifecycle event.